The tutorial classes turn grid cells into stage coordinates using `side`, `decalx` and `decaly` from a tools class named only `M`. Readers cannot tell from that name what those values are. Tuto6 is one of these classes: its finger path over the six cells names `M` again and again. The wanted outcome is a helper class with a descriptive name, so the coordinate math explains itself. The tutorials must behave exactly as they do now: the finger must trace the same cells.

Tuto6 builds `finger1` with `tools.setFinger`. Each of its six blocks comes from `lvl.getBlockFromCoordinates(col*side + M.decalx, row*side + M.decaly)`, and these trace the cells (0,4), (1,4), (2,5), (3,6), (4,5), (5,4). The comment says these must match what `prepareBlocksForStep1` leaves enabled. The math itself is fine. The trouble is that `M` gives a reader no hint that it holds board metrics: the cell size and the board's x/y offsets on the stage.

I am giving the tools class a descriptive name, BoardMetrics, in its package, and updating each reference. I could instead keep `M` and add comments, or use a static import so only `decalx` and `decaly` would appear. But comments don't travel with each use, and a static import hides where the values come from. A plain rename keeps each call readable on its own line.

In Tuto6 this changes the import and the twelve `decalx`/`decaly` uses. The local `side` and every column and row multiplier stay untouched, so the finger hits the same cells. The other tutorials (Tuto1, 2, 4, 7, 14, 15) reference `M` the same way and must be updated together, or the build breaks. Any other callers of `M` across the project probably need the same sweep. A test should check that the blocks resolved for the finger path are the same before and after, and that the project compiles with no remaining reference to `M`.